Two catalogue flows misbehave. After searching products, scrolling to the end loads page 2 without the search term, so unrelated products get appended to the filtered results. Tapping a brand on the brands page does not show that brand's products. Instead it reloads the brands list, treating the brand's slug as a category, and there is no way back to the previous level. Search paging should keep the query on every page. Tapping a brand should open that brand's products within the current category, because that is what users expect when they pick a brand.

The search problem is in ProductsFragment's paging path. When the list nears its end, it calls Repository.getInstance().loadProducts with shadowCategorySlug, brandSlug, a hard-coded null for the search argument, and ++page. The first page is requested with the query, which is why the highlighted results look right. Every later page drops it, so page 2 is an unfiltered listing tacked onto the search results. The fix is to pass the fragment's query field where null sits now. When no search is active, that field is probably null anyway, so ordinary browsing should still make the same request as before.

In BrandsFragment, onRecyclerItemClick turns on the progress indicator, overwrites shadowCategorySlug with brand.getSlug(), and calls loadBrands again. The existing comment already says this leaves no way back. It also never shows products. What the user wants is the category's products narrowed to the chosen brand. I plan to load a child ProductsFragment_ built with the current shadowCategorySlug and brandSlug set to the brand's slug. That keeps the category context and lets the back stack return to the brands list. I could keep the in-place reload and add a product request beside it, but that would mix two kinds of content in one list and still lose the previous level. Reusing the existing products screen, which already accepts both slugs, is simpler. This probably requires BrandsFragment to extend the app's own CoreFragment (bd.com.evaly.core) instead of the library one, if that is where loadChildFragment lives. I still need to check that before changing the import. The class Javadoc should be updated to describe the new behaviour.

For edge cases on search paging, I need a query that returns more than one page. The old test searched for "lite", which probably fits on a single page. A broader query such as "n" should fill page 1 and spill onto page 2. Highlighting should then mark the matched "N" in "Nova Lite" with a single BackgroundColorSpan. For brands, the child fragment must receive the category slug the brands page was opened with. In the test fixtures that appears to be "root", not the brand's slug.

In the tests, the search test should read the fixtures for "?search=n&page=1" and "?search=n&page=2" and assert that page 2 actually adds items. It should then scroll to the last item until the adapter holds at least the combined count, and check that the titles equal page 1 followed by page 2 in order. That pins down that the query is carried forward. The brands test should tap "Nova" and wait until ProductsFragment is shown with "Nova X" listed. It should then assert that the titles match the fixture for PRODUCTS with shadow_category__slug=root, brand__slug=nova and page=1, and that every name starts with "Nova". The old assertions about the brands adapter being swapped go away.

I also want the empty-state test to assert that the filter control is still visible when no products are available. That is a cheap guard that hiding the product list does not hide the controls a user needs to change the filter.